A message appended through appendMessage and one delivered by the dispatch path can both see no session for the same sender and each create one, leaving duplicate or inconsistent session state. Check-and-create for a session should happen at most once per sender, whichever path gets there first.

Right now appendMessage is a static synchronized method, so it holds the lock on the TabRegistry class object. Going by the existing doc comment, dispatch synchronizes on the singleton instance instead. Two different monitors give no mutual exclusion. A thread in appendMessage and a thread in dispatch can both run sessions.containsKey(cs), both get false, and both call addSession for the same sender key read from profile.get(0).

The fix is to drop the class-level lock and wrap the body in synchronized (instance), the monitor dispatch already uses. I could change dispatch to lock the class instead, but that touches more code and I haven't checked every caller of dispatch yet. Writing the entry inside the same block keeps it ordered after the session exists. I need to confirm that instance is never null when appendMessage runs, because synchronizing on null throws. I should also check whether other static synchronized methods in this class touch sessions.

A test should fire appendMessage and dispatch concurrently for one new sender and assert that addSession runs only once.